When a search query, or an auto-suggest name, is a very long string of digits, the check for whether it equals the first product id fails instead of returning false, which breaks search. It should return a plain true or false for any length of digits.

Today the check in SearchOldPresenter first tests the text against pattern p, probably a digits-only pattern. It then compares pids.get(0) with Integer.parseInt of the query, or of autoSuggest.getName() when the query is empty. The pattern accepts digit strings of any length, but Integer.parseInt throws NumberFormatException once the value is past int range, so a long numeric query throws rather than giving false. The == on pids.get(0) compares values, not references, because the other side is the primitive int from Integer.parseInt, so a boxed element is unboxed.

Switching to Long.parseLong only moves the limit, and catching the exception hides the real comparison. I'll compare BigInteger.valueOf(pids.get(0)) against new BigInteger(text) with equals. That works for any length, compares values, and keeps leading zeros equal to the plain number. Because && short-circuits, only text that passed the matcher gets parsed. Tests should cover an exact pid match giving true, "12a" giving false, and a digit string beyond long range giving false without throwing.